The Flutter plugin's activity lifecycle handling is incomplete. After the engine detaches from an activity, the plugin keeps a reference to it and stays registered for activity results. After a configuration change it never picks up the new activity. Method calls that no handler recognises are silently dropped, so the Dart side waits forever. The plugin should follow the attached activity correctly and report unknown methods as not implemented.

Right now onAttachedToActivity registers the plugin as an activity result listener and stores binding.getActivity(). The comment there openly says the activity stays in place because the detach callbacks are empty. onReattachedToActivityForConfigChanges and onDetachedFromActivity do nothing. So after a rotation the plugin still holds the old, destroyed activity and listens on the old binding. After a real detach it still holds the activity and a listener it can no longer receive results through. I plan to keep the ActivityPluginBinding in a field. Reattach will simply call onAttachedToActivity again, so both paths share one code path. Detach will remove the result listener from the stored binding, clear the binding, and null the activity. I'm not sure whether onDetachedFromActivityForConfigChanges already does this cleanup; it needs a look, because reattach after a config change assumes the old listener is gone. The null check on the binding covers a detach that arrives without any attach.

In onMethodCall, the result of HContainerNativeCallFlutter.handleMethodCall is checked, but a false return falls through with nothing done, so the Dart future never completes. When it returns true I'll return early; otherwise I'll call result.notImplemented(). Any handler that returns false but has already replied would then answer twice, so I need to check that. Tests should cover: an unknown method gives notImplemented; after detach, activity is null and the listener is removed; after reattach, the new activity is used.